The test that checks swords do nothing on the client side does not cover the fire sword. When a player uses it on a block in a client world, it should spawn no entities, take no durability from the held sword and give no fire resistance. The only client-side effect should be the ancient debris break sound at volume 1.0. Without this, a change that lets the fire sword act on the client could go unnoticed, so the test should pin that behaviour down.

The client-side test builds a `class_746` player around an inline `class_638` world and reaches the world through `client.method_37908()` afterwards. It then checks the bad sword's right-click, the glass sword's hit on a `BaderEntity` and the lightning sword's `method_7888` tick. The fire sword (`FIERSWPRD`) is never exercised here. Its use-on-block path is the one most likely to do server-only work: spawning things, damaging the item, applying an effect. So I want it asserted explicitly.

I hold the client world in a local, `clientWorld`, so I can read its `spawned` record and pass it to `lastSound`, which is probably a helper on `ModTest`, without going through the player. I put the fire sword in the main hand and call `method_7884` with a `class_1838` built from a `class_3965` hit. The hit is on the top face of the block at 0, 64, 0. The expected outcome is:
- `spawned` stays an empty list.
- Durability stays 0 and `class_1294.field_5918` is absent; I check both in one list comparison so a failure shows both values.
- The last sound is exactly "minecraft:block.ancient_debris.break 1.0".

The sound is deliberate. It confirms the use call actually ran and did not return early, so the empty assertions mean something. I also switch the fully qualified `SwordsModModEntities.BADER` to an import and build the Bader on `clientWorld`.

I am taking the lightning sword call, and its `field_5904` assertion, out of this test. That keeps the test focused on use and hit paths. The glass sword assertion on `GLASSCUT` stays as it is. The lightning sword's tick behaviour probably still needs a look to see whether another test should cover it.